When a track is added, the mouse-control toggle on the views toolbar flips back to selection mode, but the views themselves never hear about it. The open views stay in whatever mode they were in, while the new track's views start in selection mode, so the button and the views disagree. Adding a track should put every view in selection mode, matching the button. Separately, the remove button is disabled when only one view remains, but the matching entry in the Views menu stays enabled. Both should be enabled and disabled together.

ToolbarViews already implements TrackAddedEventListener, and its trackAdded method calls buttonMouseControl.setSelected(false). The constructor registers with ViewEventObserver only, and nothing here registers with a track-added observer, so that method may never run from this class. Even when it does run, setSelected fires no ActionEvent. The toggle's action listener, which probably notifies MouseControlSwitchEventObserver, is never called, so the views keep their old mouse mode. I will register the toolbar with TrackAddedObserver in the constructor, next to the view listener. In trackAdded I will keep the setSelected(false) call and then call MouseControlSwitchEventObserver.getObserver().firePositionChanged(false) myself, so the new track's views and the existing ones end up in selection mode. I prefer this to doClick(), because doClick toggles the button and runs every listener, and that would be wrong if the button were already deselected.

For the remove button, checkButtonsState toggles buttonRemove.setEnabled directly. The Views menu probably shares the same Action, and the button's own enabled flag does not reach that Action, so the menu item never follows. I will enable and disable through buttonRemove.getAction() so that both follow nbrViews. This relies on buttonRemove being built from an Action; I still need to confirm that, because getAction() would return null otherwise. Synchronize and link stay on plain setEnabled.

A test should add a track while mouse-control mode is on. It should check that the toggle is deselected and that a listener on MouseControlSwitchEventObserver receives false exactly once. It should also drive the view count from two views down to one and back, and check that the shared remove Action, and with it the menu item, is disabled and then re-enabled.